Tapping a device in the search results list crashes the app instead of opening the remote control screen for that device. Tapping any found device should reliably open remote control with that device's details passed along.

The click handler in SearchDeviceAdapter builds an Intent for RemoteControlActivity. It forces mDeviceList.get(position) to Parcelable before putExtra. The comment beside it already admits that DeviceInfo must be Parcelable or the cast throws when the row is tapped, and that is probably the crash. A forced cast hides the type problem until runtime. I would rather have DeviceInfo itself declare a type that Intent extras accept, probably Serializable, and pass the object with no cast. Then the compiler picks the matching putExtra overload, and a wrong type fails at build time instead of on tap.

The android.os.Parcelable import is then unused and goes. The NEW_TASK and CLEAR_TOP flags stay as they are. DeviceInfo has to change in its own file. I still need to check that RemoteControlActivity reads the "item" extra with the getter that matches the new type. A test should tap a row and confirm the activity receives a matching device under "item".